When rows in the configuration list, and in the digital and analogic element lists, get recycled, the edit/options actions and the options dialog's title can act on or show whatever item the row first held. Each row should always act on and name the item it currently displays.

In ConfItemListAdapter's getView, holder.layout.setData(conf) runs only inside the branch that creates a new row. When ListView hands back a recycled row, the holder's position, conf and the text fields are refreshed, but the EditableRelativeLayout still carries its original data. The options dialog takes its title from that data's getName. So on a reused row the title, and probably anything else driven by the layout's data, refers to the wrong conf. Moving setData next to the per-bind holder.conf assignment fixes this. Calling it on every bind is cheap, and it keeps the listener and the title reading the same item.

The digital and analogic element adapters have the same flaw, so they need the same move. Their titles also need EditableRelativeLayout to use getMethod instead of getDeclaredMethod, because getName is inherited from ConfElement. A test should open EDIT on a template-made conf and check that the dialog title is "Arduino UNO" and that the edit view loads that conf.